When someone marks their first attendance of the day, the saved punch records the time, coordinates and address, but not which shift it belongs to or which organisation location it was made at. These punches are kept on the phone and uploaded later, so that information is lost for reports and for the server. The in punch should carry the employee's shift for that time of day (its key and its number in the employee's shift list) and the organisation location whose geofence holds the fix. When nothing matches, it should still save.

Right now `insertAttendanceIn` writes empid, entrydate, in_time, coordinates, address and a zero total into attendencelog, and nothing else. The shift table holds only `shiftid` and `shifttype`, and the geofence table holds name, latitude, longitude and radius. So the phone knows neither a shift's hours nor which organisation location a geofence stands for. Even if I want to tag a punch, nothing stored locally is enough to work it out. The dashboard builds these rows from the server's JSON and currently keeps only `id` and `shift_type` for shifts, and the four geometry fields for geofences.

I'll extend both local tables. Shifts get `in_time` and `out_time` as HH:mm:ss text. Geofences get `orglocation`, taken from the server object's `id`. `saveShifts` and `saveGeofences` then require the longer rows, 4 and 5 elements, and skip shorter ones as they already skip short entries. The dashboard has to build those longer arrays, or every row would now be dropped. `getGeofences` should also return `orglocation` so callers can read it. Both tables use CREATE TABLE IF NOT EXISTS, so a phone that already has these tables won't gain the new columns from that statement alone. The upgrade path and the database version still need a look. The insert also writes `attshiftid`, `newattshiftid`, `type_no` and `orglocation` into attendencelog, so I need to confirm that table already has those columns.

I want the shift and location resolved on the phone at punch time, not at upload. Marking works offline. The geofence match depends on the fix taken at that moment, and the stored shift list may be replaced before the upload happens. Always sending the employee's first shift would be simpler, but it is wrong for anyone with more than one shift. So `getShiftAt(time)` reads the latest employee row's comma-separated `shifttype` keys and looks up each key's hours. It returns the first shift whose hours contain the time, together with its position from 1. That position is what goes into `type_no`.

The time checks are plain string comparisons. They only hold if both the stored times and the punch time are zero-padded HH:mm:ss, which is probably how `MainActivity` formats its time. When out is before in, the shift crosses midnight, so the test becomes "at or after in, or at or before out". Bounds are inclusive on both ends. Keys with no shift row are skipped. If no shift covers the time, it falls back to the first key with number "1". If the employee row is missing or the key list is empty, it returns null, and the insert then stores empty strings for the three shift fields. `getOrgLocationAt` uses `Location.distanceBetween` against each stored geofence in id order. It returns the first orglocation within the radius, inclusive, else "". The punch then still saves, just without a location.

`MainActivity` passes `db.getShiftAt(time)` and the location match for the fix it already has into the in insert. The out update stays as it is. The class comment should say the in row now carries these fields.

For tests, the attendance helper must wait until the dashboard has stored the employee, the shifts and the geofences before opening the attendance screen. Otherwise the lookups run against empty tables. Then the tests should pin down several cases. A fix inside a geofence records that geofence's organisation id, and a fix outside records "". The shift key and `type_no` match the shift covering the punch time, or fall back to the first. An overnight shift catches times on both sides of midnight.